RequestWorkers builds its lazily created worker with homegrown helpers: Lazies/LazyValue, a private Function0 interface and a LambdaBase class. Everywhere else the project moves to the standard Kotlin runtime types, and these duplicates should go. The lazy worker should rest on the standard Kotlin lazy, Function0 and Lambda types and keep working exactly as it does now.

Right now workerLazy$delegate is a LazyValue that Lazies.create returns around WorkerFactory.INSTANCE. WorkerFactory extends LambdaBase<GameConfig> and implements the project's functions.Function0. The getter casts workerLazy$delegate.getValue() to GameConfig. The need is to get rid of these duplicates of what kotlin-stdlib already offers. The Kotlin types fit because the getter only calls getValue(), and kotlin.Lazy has that too. So I swap the imports for kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and build the field with LazyKt.lazy. The field type is public, so it changes for any caller.

Lambda's constructor takes an arity, so the WorkerFactory constructor probably needs to call super with 0. That needs a look, along with any other place that reaches into workerLazy$delegate. LazyKt.lazy runs the initializer once and synchronised. I should check that Lazies.create did the same, so that creation under concurrent access does not change. A test should pin down that getWorker yields the same instance on each call and that the factory runs only once.